The page constructor screen does not get what it now relies on. The fragment reads feature flags (for delivery-dependent filters) and uses a fast-filters visibility controller on start and stop. Its injector still fills a CatalogDelegate and the common dependency instead, so opening a constructor page would fail. The injection should supply the base screen fields plus these two dependencies, so the page opens and its filter bar works.

Today injectPageConstructorFragment sets the usual screen fields one by one: fragmentDependency, bottomNavigationDelegate, analytics, screenViewAnalytics, trackerType, a lazy apm, and baseCommonDependency. It also sets commonDependency and a fresh catalogDelegate from provideDelegate. The fragment no longer works that way. It reads featureFlags lazily to check FeatureFlag.Filter2Delivery, and in onStart and onStop it calls filtersViewDelegate to bind and save the fast-filters expand state. Neither field is assigned, so the first use would hit an uninitialised property. Its ViewModel also now comes from the Hilt map, so the catalog delegate on the fragment has probably lost its purpose.

I'll route the common fields through injectBaseScreen rather than keep the hand-written copy. I still need to check that it sets the same fields the old body set. Then I'll assign featureFlags from featureFlagProvider. The filters controller will be a new FastFiltersVisibilityController built with the exchanger, one per injection like the old catalog delegate. Its expand state is keyed by the fragment's hashCode and passed through the exchanger, so a fresh instance can probably still restore it. The doc comment needs updating to match. A test should check that injection leaves featureFlags and filtersViewDelegate set along with the base fields, and that a start/stop cycle of the fragment runs without error.